Logging in through the first-start flow in tests always accepts the usage statistics question. A test that needs to decline it, such as the analytics check that nothing is sent without consent, has to copy the whole login sequence. The start command also copies it. These copies drift apart. One shared login helper should serve every test, with the usage statistics answer selectable.

Today TestSupport.logIn builds a LoginActivity and accepts the privacy policy. It waits for the usage statistics AlertDialog, clicks BUTTON_POSITIVE, fills in the login form and follows to GuideActivity. AnalyticsTest carries its own private copy that differs only in clicking BUTTON_NEGATIVE. Start carries another inline copy that also takes screenshots along the way. The only real variation is which dialog button gets pressed, so I'll make that a parameter rather than adding a boolean or a second named helper. An int button constant matches AlertDialog.getButton directly and also allows BUTTON_NEUTRAL if it is ever needed.

The existing two-argument logIn stays and delegates with BUTTON_POSITIVE, so current callers don't change. AnalyticsTest then calls the three-argument form with BUTTON_NEGATIVE and drops its helper and now-unused imports. Start calls logIn and keeps only the final guide screenshot, losing the intermediate login-form one. The test to pin down is withoutConsentNothingIsSent: after declining, no "Answers" lines are logged.